The two methods on EMapActivity that start the engineer and station searches are named startDriveRoute and startWalkRoute. Their parameters (upThenDown, start, end, cityCode) also misdescribe what callers pass. Anyone reading the callers is misled into thinking routes are planned. The methods and their parameters should be named for what they actually do.

Right now startDriveRoute creates an EngineerSearchTask and startWalkRoute creates a StationSearchTask. Each runs under a synchronized block and only when no task of that kind is already running. The parameter names don't fit the arguments. The callers in EMapSelectionListener, SortTabListener, StationListAdapter and EngineerListAdapter pass a boolean that says whether to reload the list from the start. After that they pass the sort key, the sort type and the distance bar's selected value. So I'll rename the methods to searchEngineers and searchStations, and the parameters to clear, sortKey, sortType and distance. The guard and the way the tasks are built stay exactly as they are.

I'm only renaming, not adding wrappers or changing signatures, so every call site has to move in the same step. Those are the four listeners and adapters, plus probably a few more callers that I still need to grep for. The task constructors' own parameter names probably need the same cleanup. A test should confirm the build compiles and that each path still starts the matching task with the same arguments. It should also confirm that a second call while a task is running still does nothing.